The phone verification screen rejects valid mobile numbers in newer prefixes such as 17x, 19x, 14x, 16x and 181 to 184, so those users can't get a code. It should accept current mobile prefixes. The code resend countdown should also stop when the screen closes.

The send_code handler checks the number against a pattern that only allows 13x, 15x except 154, 180 and 185 to 189, each followed by eight digits. Any user with a 14x, 16x, 17x, 19x or 181–184 number gets the "invalid number" path and never reaches sendCodeTimer.start(). I'll widen the pattern to cover 13x, 145–149, 15x except 154, 162, 165–167, 170–178, all of 18x, and 19x except 194. The contact-us form has the same mobile pattern inside its landline-or-mobile check, so it needs the same update to stay consistent. Centralising the pattern would be nicer, but matching it in place keeps the change small.

Separately, sendCodeTimer keeps ticking after the activity is destroyed and can touch dead views. Cancelling it in onDestroy before calling super fixes that, and the resend timer in the repeat-code screen needs the same fix. The UI test should switch to a 17x number and still expect 12345678901 to be rejected.